The Beats Music manager cannot search genres, list an artist's albums or songs, or start a track on a zone's speakers. Apps must reach past the public manager to do these things. They should be available from the manager itself, with playback reporting the player's result. The method that lists the available Beats components should be called getCapabilities.

Today BeatsMusicManager is a thin public facade. Calls such as getAccount forward to the package-private BeatsMusicService, which forwards to its client. Genre search, artist albums and artist songs have no path from the manager. There is also no way to play a Beats track on a zone. So I am adding manager methods that delegate to matching protected service methods, keeping the layering the class already uses, rather than exposing the service or client. Playback belongs in the service, because it already uses the player types. There, playTrack gets the stream URL from the client for the track id. It hands that URL, with the track and artist names, to PlayerManager.loadTrack as BEATS_MEDIA for the given zone. It returns the PlayerError unchanged, so callers see NO_ERROR on success and the player's own error otherwise. The manager then needs imports for SpeakerEnums and PlayerTypes.

Renaming getModules to getCapabilities breaks existing callers. I need to find and update them across the project. I also need to check that the client really offers searchGenres, getArtistAlbums, getArtistSongs and getStreamUrl with these signatures. Tests should pin down that each manager call returns what the client produces for the same arguments. They should also check that playTrack loads the stream on the requested zone and returns the player's error code.